The send-money form no longer picks the recipient account by tapping the card view. It now uses a "To" row. The Vault UI test still clicks the old card, so it does not follow the real recipient-selection flow. The test needs to drive the form the way a user now does.

Right now the test in VaultUiTest waits for `form.accountDetails` and then calls `performClick()` on `form.binding.cardView`. It expects that click to swap in an `AccountsListFragment` as the dialog's only child fragment. The form's layout now presents the recipient as a To row (`recipientRow` in the binding). The tap that opens the account chooser probably sits on that row's container, not on the card. So clicking the card no longer reaches the chooser, or no longer reflects what a user actually taps.

I'll click the view that contains `recipientRow`, which is its parent cast to `View`, because that is probably where the click listener lives now. Before clicking, I'll assert that `recipientRow.isShown`, so a hidden row fails loudly instead of producing a confusing fragment-cast error. The rest of the flow stays the same: idle the main looper, get the single child fragment as `AccountsListFragment`, and wait for one adapter item. I still need to check the layout to confirm the listener really is on the parent. I also need to confirm that `View` and `assertTrue` are imported in the test file.